The binding class for the map info-window layout exposes only its root LinearLayout. Code that fills the popup has no typed handle on the text view inside it, so it has to search for it by hand. The binding should expose that text view as a non-null field. If a layout lacks the view, binding should fail at once with a message that names the missing view's ID.

Right now LayoutAmapInfoWindowBinding holds only rootView. Its bind method just casts the given View to LinearLayout and returns. The layout has a TextView with the id info_window_text_view that the marker popup needs to write into, and the binding gives no access to it. I am adding a @NonNull infoWindowTextView field and passing it through the constructor next to the root. That changes the public constructor's signature, so any direct callers probably need a look, though most code should reach the binding only through inflate or bind. The marquee binding is getting the same treatment for its two text views, so both should follow one pattern.

In bind I look the view up with ViewBindings.findChildViewById and do not do a bare findViewById with a cast. The control flow uses a labelled block, where each lookup stores its id in a local before searching. On a miss I break out, resolve that id with getResourceName, and throw a NullPointerException reading "Missing required view with ID: " followed by the name. That way a broken layout fails at bind time with a readable cause, not later as an NPE at the call site. Tests should check that bind returns the right TextView for a well-formed layout, and that it throws with the id's resource name when the view is absent.